When a favourite's like finishes syncing to the server, the in-memory image's sync status is updated from a background thread, while the grids read that status on the main thread. A tile bound at the wrong moment can show a like count that leaves out the user's like. The update should reach the grids reliably.

Right now FavoriteSyncTask.doInBackground calls sender.send, and on success it writes like_sync_status = 1 to the database and also calls img.setLike_sync_status(1) on the shared ImgObj, all on the worker thread. The grids bind on the main thread and add a still-unsent like on top of the server's count. Because the flag flips off the main thread, a tile can be bound in between. It then sees inconsistent state, and its count can miss the user's like. The database write can stay in the background.

I'll only record success in doInBackground with a sent field. Then I'll override onPostExecute, which AsyncTask runs on the main thread, and set the in-memory status there when sent is true. That way the change is ordered with binding. A failed send or an exception leaves sent false and the status untouched. A test should check that the in-memory flag doesn't change until post-execute, and only after a successful send.